The native expense-calendar method never settles its promise, so JavaScript callers wait forever and never learn whether the transfer succeeded or whether adding the calendar event failed. The promise should resolve with the transfer result, or reject when the calendar insert fails.

Right now, when isSuccessTransfer is true, the method builds event values and calls cr.insert on CalendarContract.Events.CONTENT_URI. Any exception is printed, logged with Log.d, and swallowed. Nothing settles the promise on any path, whether the insert succeeds, throws, or the transfer flag is false, so the awaiting JS call hangs. I want to reject with the caught exception and return right away, so the promise is not also resolved later. After the if block, I resolve with isSuccessTransfer. That covers three cases: a failed transfer resolves false, a successful transfer with a clean insert resolves true, and an insert failure rejects.

I keep the printStackTrace and the logging. One edge case remains: Log.d with a null e.getMessage() can itself throw. Since I reject before that call, the promise still settles first. The comment near the try block needs updating to say that failures now reject. The promise parameter is probably being added to the method signature here. If so, the JS bridge declarations and callers need checking so they await the promise. Tests should pin down resolve(false) when the transfer fails, resolve(true) after a successful insert, and exactly one reject when the insert throws.